Several Compose-based sources import framework types through short package paths, like font.FontFamily, runtime.Composer, unit.Density and style.LineHeightStyle, or through app-local paths like app.feature.handlers.BoxWithConstraintsScope. Those are not where the Compose classes actually live. The imports should point at the real androidx.compose packages so the code resolves against the Compose libraries and reads as standard Compose.

Right now this file pulls in its font types (FontFamily, FontStyle, FontWeight) from a bare font package. Composer, ComposerImpl and ProvidableCompositionLocal come from runtime, MultiParagraphIntrinsics from paragraph, LineHeightStyle from style, Density from unit, and BoxWithConstraintsScope from app.feature.handlers. The fix is to point each of these at its androidx.compose home: ui.text.font, runtime, ui.text, ui.text.style, ui.unit and foundation.layout. The same mismatch shows up in sibling files. Those cover Modifier, the graphics Color and SolidColor, and the vector PathNode commands, so I'm fixing the imports across all of them together.

I'm only retargeting imports and leaving the code bodies untouched. Redirecting or aliasing the old packages would keep the wrong names around. Some imports stay as they are: font.FontFamilyResolver, functions.Function2, internal.LongRef, utils.CoroutineUtils and CompositionLocals. It's unclear whether they have real counterparts, and they need a separate look. The real check is that each file compiles against the Compose libraries with no leftover references to the old packages.